The launcher's per-page grid adapter is called `LauncherAdapter2`. The "2" suffix says nothing about what the class does, and it suggests a first version still exists. The class should get a name that says it backs one launcher page grid, and every caller, helper and test should use that name.

`LauncherAdapter2` is the `BaseAdapter` that each `DragGridView` page uses. `LauncherManager` creates it when it builds a page, and code that needs the page's `items` casts `getAdapter()` to it. That code includes `notifyPages`, `swapItems` and `swapItemsAcrossPages` in `LauncherManager`, the end-of-drag page walk in `DragGridView`, the sorted-item refresh in `LauncherConfig`, and the `names` helper in `EditModeTest`. `CropImageListener` and `DeleteClickListener` also keep a typed reference to it. The numeric suffix is the whole problem, so I am renaming the class to `LauncherGridAdapter` and leaving its behaviour untouched.

I am keeping the `getAdapter()` casts rather than adding a typed accessor on `DragGridView`. That keeps this a pure rename. The class file moves, and every import, cast, constructor call and the `LauncherViewHolder` doc comment need updating. Reflection or string lookups of the old name are probably absent, but a quick search should confirm it. The existing edit-mode tests, which read item names through the renamed cast, should pass unchanged, and that shows the behaviour stayed the same.